In HttpProxy, the static request helpers (reqData, reqDataNoThread, and the private proxy and proxyNOStartThred) take a boolean parameter called needCertPwd. That name does not describe what the flag decides, which is whether the request goes out as a POST. Anyone reading a call site such as reqData(url, params, resp, true) is misled about what true means. The parameter should be named for what it controls so callers pass the right value. Behavior should stay exactly the same.

Every static request helper in HttpProxy forwards the boolean unchanged down to the HttpProxy constructor, either directly or through another method. This holds for the two private proxy methods, proxyNOStartThred, reqDataNoThread, and the three reqData overloads. The parameter is named needCertPwd, but the meaning of that flag is really settled by the constructor, which receives it. The constructor probably treats it as the POST-versus-GET switch. Before renaming I still need to confirm in the constructor and run() that the boolean drives the request method and not anything certificate-related. If it turned out to be about certificates, renaming it post would make things worse.

Assuming that check holds, I'll rename the parameter to post in all seven method signatures and in the arguments they forward. Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and no call site has to change. The order of positional arguments stays the same, so nothing can get silently swapped. I considered replacing the boolean with an enum or splitting into separate get and post methods, which would read better at call sites. But that changes the public API and touches every caller, which is more than a naming fix calls for.

There are no logic edge cases, because the value is passed through untouched. One thing to check is whether getSSLSocketFactory or nearby code actually expects a flag like needCertPwd somewhere. If so, the old name may reflect an intent that now has no home. For tests, I'd pin down that reqData with true still issues a POST and with false a GET. Comparing the method the HttpProxy instance uses before and after the rename would catch any accidental behavior change.